The search screen and the quotes list have edge cases with no tests. On a device whose system night mode is reported as neither yes nor no, the search screen should still open and work normally, with the light dialog style. When the quotes list is recreated, for example on rotation, while the search box holds text, the text comes back before the quotes have loaded again. The screen should survive that and end up with the right list once loading finishes. Both paths are easy to break without anyone noticing, so they need regression coverage.

In SearchActivity, the progress dialog is chosen by masking uiMode with UI_MODE_NIGHT_MASK. One branch handles UI_MODE_NIGHT_YES and another handles UI_MODE_NIGHT_NO, and there is no fallback. When the night bits are undefined, progSearch is never assigned, so later use of the dialog probably fails. I am turning the NO branch into a plain else so any non-dark value gets the light dialog. In the same area, the text watcher makes the clear button visible when the input is empty, and the clear handler has to hide it again afterward. I am changing the watcher to hide the button, and I am updating the handler's comment to match.

To test the night-mode case, the stock start helper is not enough, because I need to change the configuration before onCreate runs. So I build the activity with Robolectric.buildActivity, clear the UI_MODE_NIGHT_MASK bits on the controller's activity resources, and then call setup. The rest of the search test stays as it is. The title check, input matching, no-result view and clear behaviour now all run under an undefined night mode. That way the test pins both that the screen opens and that the clear button logic still holds.

For the quotes list, I also build through an ActivityController so I can call recreate. The interesting ordering is that restored search text reaches the text watcher before the quote load has produced data. To force that ordering, I redirect ShadowPausedAsyncTask to an executor that only collects runnables. I set "trust" in the input and recreate, and only then run the collected loads and idle. Whatever the activity does with the restored text must tolerate an empty or missing data set at that moment. Afterward the list adapter should report two items. I should check how QuotesListActivity applies the filter to its adapter, to confirm that two is the count the screen really produces after the reload. I also need to confirm that the executor override is reset between tests, so it does not leak into other cases.

Other screens get similar checks alongside this work. For example, the calculator test now asserts that OhmLawCalActivity, opened with SplashActivity.launchState at 0, finishes and inflates no fields. This file only needs the Configuration and ActivityController imports in addition to the two test updates.